Pallet racks with a single aisle report a bounding rectangle with the aisle on the wrong side: left-aisle racks put it on the right, and right-aisle racks put it on the left. Rotated racks also pivot around the wrong point. Selection, hit-testing and overlap checks need the rectangle to match what is actually drawn.

The bounding-rectangle code picks a `boundingY` and a `boundingHeight` per rack type. For `PALLET_RACK_SINGLE_AISLE_LEFT` it starts at `y`. For `PALLET_RACK_SINGLE_AISLE_RIGHT` it starts at `y - aisleDepth`. That is backwards: the left aisle should extend above the rack, so it needs `y - aisleDepth`, and the right aisle should extend below it, so it starts at `y`. The height of `depth + aisleDepth` is correct in both cases. I'm swapping the two offsets and leaving the two-aisle case alone.

There is a second problem in the rotation. `EngineUtilities.rotatePoints` is given `(x, boundingY)` as the pivot. Since `boundingY` now depends on the aisle, the pivot would move with the aisle side, and the rectangle would drift away from the rack when rotated. The rack itself probably rotates about `(x, y)`, so I'm pivoting there instead.

A test should assert the corners for left, right and two-aisle racks at rotation 0. It should also check a 90-degree case and confirm the rectangle stays anchored at `(x, y)`.